Several Robolectric tests each repeat the same sequence: start the fake API server, point the app at it, recreate the API client, save a device id, and sign up anonymously. That duplication makes the tests noisy and easy to let drift apart. The goal is to have this "signed in anonymously" setup defined once and shared by these tests.

Today SoundsTest's setUp starts ApiServer on port 0 and sets Config.API_HOST to the server's local address. It then calls ApiFactory.recreate, saves "device-1" as the auth device, runs signUpAnonymous, and stores the returned token. BalanceActivityTest and CasinoTest contain the same block almost line for line. I want to move it into SignedInApp as a static helper that returns the started ApiServer, so each test can keep its reference for teardown. SignedInApp already collects this kind of test scaffolding, so it seems a better home than a base class that these tests would all have to extend.

With the helper in place, SoundsTest no longer needs the ApiFactory, ResponseSignUp or Config imports. It imports SignedInApp instead. There are two edge cases. BalanceActivityTest sets Config.PAYMENT_URL from API_HOST, so it has to call the helper first. CasinoTest clears the token before signing up, so that call has to stay ahead of the helper. The existing tests pin the behaviour: they should pass exactly as before.